The set of health metric kinds is being trimmed to what the component really reads, stores and reports. Live-data polling still knows about activity, run-handicap, heart-rate-zone, fitness-equipment and experimental activity metrics. It should poll only step count and distance and clearly reject everything else.

Right now `createPollingTask` sends ACTIVITY, RUN_HANDICAP, STEP_COUNT, HEART_RATE_ZONES, FITNESS_EQUIPMENT and ACTIVITY_EXPERIMENTAL to `createCommonPollingTask`. DISTANCE goes to `createDistancePollingTask` with an unchecked cast, and any other type throws `UnsupportedOperationException`. The reworked `MetricType` enum no longer has those activity, handicap, zone and equipment constants. The branches naming them will not compile, and they describe requests that can no longer exist.

I could map some of the new constants, such as HEART_RATE or ENERGY, onto the common polling task. But I have nothing showing that the common task handles them correctly, so I keep the mapping explicit. STEP_COUNT stays on the common task, DISTANCE keeps its cast and comment, and every other type, the new ones included, falls into the existing `else` and throws.

Other `when` expressions and callers that still use the old constants probably need the same cleanup, and I still need to look for them. A test should check three things: STEP_COUNT gives a common task, DISTANCE gives the distance task, and a type like HEART_RATE or USAGE_TIME throws `UnsupportedOperationException`.